When the video player fails to load a creative's video URL on a play request, the exception is printed and then ignored. The end page never learns of the error, so the ad can hang silently. Failures here should be reported the same way preload reports them.

On a prepare request, the player sets isPrepareRequested, and if the MediaPlayer isn't playing it resets it and sets the creative's video URL as the data source. Any Throwable is caught, printed and dropped. No error callback fires, so the UI probably waits forever for a prepared or started event. The comment says only that failures are printed, but I'll do what preload does: after printing, call endPageView.onError2(). Rethrowing would break callers that expect this method to stay quiet, so I keep the catch. The callback may run on a different thread from the one that later checks thresholdReached. So I'll make that flag volatile to keep it visible across threads, which is cheap.

A test should make setDataSource throw and check that onError2 is called exactly once. It should also check that the path where the player is already playing still skips both the reset and the error report.